The add-homework form lets a teacher attach files, but no test checks that an attached file actually shows up on the form. A regression where the pick succeeds but no row is drawn would go unnoticed, and the teacher would think nothing was attached. The suite needs a check for the whole path: open Homework from the home menu, tap add, choose a file through the picker, and confirm the form's attachments list then shows exactly one row for it.

The existing Robolectric tests in AddHomeworkTest already reach the add form through TeacherHomeFragment.Companion.navigateFromMenu and the list's fabAdd button. None of them press btn_attach_file or return a result to the picker it launches. So the path from a picked Uri to a row in rv_attachments has no test at all. The profile test has a similar gap. There, checking only an adapter's items says nothing about whether rows are laid out. Checking the RecyclerView's child count after measure and layout does. I'll use that same pattern here.

The hard part is getting a real content Uri. I'll write a small worksheet.pdf into the app's files directory and get its Uri with FileProvider.getUriForFile, using the "dynamic.school.academicDemo1.fileprovider" authority. FileProvider keeps a static cache of path strategies in sCache, and an earlier test may leave an entry tied to a different context. So I'll clear that map by reflection first. I expect the form to read the file's contents, so I'll register an input stream for the Uri on the shadow ContentResolver. I could call the fragment's result handler directly, but I'd rather feed the result through the shadow activity's receiveResult, using the intent from getNextStartedActivityForResult. That tests the real launch-and-return wiring and not a shortcut around it.

After idling the main looper, a RecyclerView inside a detached Robolectric view often has no children. So I'll measure it and lay it out at 1080 by 2000 before asserting. The test should fix exactly one child: one file picked gives one row, with no duplicate and no missing entry.